On the password change screen, whether the confirm button enables is decided by the raw input length. The value sent is trimmed first, though. A password padded with spaces can pass the 6 to 12 character rule and then go out shorter than 6. Confirm should also not be tappable before anything is typed. The rule should apply to what is actually submitted.

Right now `afterTextChanged` checks `editable.length()` against 6 and 12. The click handler, however, sends `mBinding.edit.getText().toString().trim()`. Five letters plus a trailing space count as six, so the button turns on, and then five characters get sent. The existing comment even admits the rule counts the untrimmed text. The fix is to trim inside the watcher and compare that length, so the check and the send see the same string. Trimming the field's own contents as the user types would fight the cursor and change their input, so I'd rather just measure. The comment needs updating to match.

There's a second gap. Until the watcher first fires, nothing disables `tvConfirm`. From the code here I can't tell if the layout already makes it unclickable, so I'll call `setClickable(false)` in `initEvent`. I'm registering the click listener right before it, and setting a listener probably makes the view clickable again. That ordering matters.

Tests should pin down a few cases:
- five characters plus spaces stays disabled
- six trimmed characters enables
- thirteen disables
- on open, before any input, the button is inert